The What's New test for a returning user's `whatsNew=explore` link closes the Explore pages with Back and expects the topic to be recorded as seen. The intended flow is different: the user reaches the last page and taps Discover, and that is what marks the topic seen. The test should exercise that real path, so a regression in the Discover button is caught.

Today `WhatsNewTest` waits for the Explore feature1 header and content. It then calls `activity.onBackPressed()` and waits until `session.model.editor.hasSeenWhatsNew` is set. Finally it checks that a fresh session reads `WhatsNewTopic.explore`. That covers dismissal by Back, not the Discover button on the last page, which is the action the feature is built around. I want the test, and its doc comment, to say that Discover on the last page records the topic.

The test has to move the pager to its last page and then click Discover by its resource text. I'll add a small helper next to `kClick`, `Activity.shownPager()`, which takes the last `Pager` among the shown views, meaning the one on top. On it I call `pager.select(pager.size - 1, false)` through `session.display.launchMain`, so the selection runs on the main thread, and pass false for no animation. Then `kClick(getString(R.string.buttonDiscover))` already waits until input is allowed and the text is visible, so I need no extra wait after the page change. I also need to import `R` in the test.

The final assertion stays the same: after the click, a fresh session reads `WhatsNewTopic.explore`.